Tabs on the main screen don't refresh when the user switches between them. If one tab changes something, such as closing a position, another tab keeps showing stale data until the whole activity pauses and resumes. Each tab should reload whenever it is shown, so what the user sees stays current.

Right now MainActivity adds every tab fragment and hides all but one, and hiding leaves each fragment's lifecycle alone. All tabs resume together with the activity, so any reload tied to onResume runs once at launch and never again on a tab switch. The tests work around this with controller.pause().resume(). I'll cap hidden tabs at STARTED and let only the shown one reach RESUMED, both when the fragments are first added and in selectRoute's switch. Each tab then resumes every time it shows, and no fragment needs changing. Handling onHiddenChanged in every fragment would also work, but it spreads the logic across each tab and duplicates what onResume already does.

The catch is that tabs not yet shown never resume, so they don't load anything. In this test, launching straight into "/enterprise" probably skips the home tab's dictionary load that CompanyFragment relies on. So the setup launches on the default tab, settles, selects tab 1, and settles again. The positions tests need the same care. They should also pin the new behaviour: close a position on one tab, switch to another, and check that it reloads and is the only resumed tab.